The settings composables are named generically (actionCard, entryCard, actionRow, entryList, pageSizeSection, optionButton, aboutSection), so readers cannot tell which screen section each one renders. Rename them after what they show, so call sites such as the diagnostics build-report card read clearly.

Right now SettingsSectionLambda, for kind 0, calls SettingsScreensKt.actionCard with a FocusInvalidationTask bound to DiagnosticsViewModel's buildReport. Otherwise it renders the footnote with appVersion. actionCard is documented as a section with a hint text and a single button that invokes onClick. Here it is plainly the diagnostics card, but the name hides that. The same vagueness runs through the file. entryCard is a details dialog, actionRow is a delete-confirmation dialog, and entryList is the paired-PCs list.

I am renaming the functions in SettingsScreensKt rather than adding wrappers, because an alias would leave two names for one composable. Every caller has to move with it: this lambda, ActionBlock, ScreenContent, ThreeIntContent, ItemBlock, ListStatus and the pairing wrappers. ActionRunner holds an unused local read of pageSizes, which becomes scrollbackOptions. I will drop that local and its List import rather than rename it. Signatures and restart-group keys stay as they are, so behaviour should not change. A build plus a quick look at the settings screen is the real check.